When someone not yet in my contacts sends me a direct chat, the Messages tab shows that conversation without a name. The chat window works out who it is, but the list never does. The list should show the sender's name once the platform has answered.

The Messages list sets a p2p row's title from ContactManger.getContactName. For a stranger that title comes back empty. The list will now ask the platform about such users, the same way the chat window does. The answer arrives in parseRestQueryUserInfoRsp, which parses AssParam and calls saveAndCreateContacts. Today it ignores the result and nothing tells the Messages tab to rebuild, so the name only appears after some unrelated refresh. I want the response handler to trigger SlidingMenuManager.refreshHistoryMessageView(false). I still need to check exactly what the false flag means there.

I refresh only when saveAndCreateContacts returns a non-empty collection. This matters because the list re-queries whenever a title is empty. If the platform knows nothing about the user, an unconditional refresh would rebuild the list, query again, and loop. The existing catch still swallows parse failures. A test should have Dave chat Alice, open the Messages tab, and wait for "Dave" to appear in the message list.